The home top banner and the home banner rows stop refreshing correctly after the banner adapter starts keeping its own copy of the data. Rebinding a row with new slides no longer updates them. Each bind should show the current slides so the home page reflects fresh data.

Right now `HomeTopBannerHolder.onBindData` clears `bannerList`, refills it from `formatModelItems`, and calls `adapter.notifyDataSetChanged()`. That works only because the adapter was built over the same list instance, which the old comment says outright. The banner adapter probably keeps its own copy of the data now, so mutating `bannerList` no longer reaches it, and the notify call would redraw stale slides. I still need to confirm how the adapter stores its data. The fix is to pass the refilled list through `adapter.setDatas(bannerList)`, which hands the adapter the data and refreshes it. I keep the clear-and-refill of `bannerList` because the size check that follows still reads it.

The empty case stays as it is. With no slides, the else branch collapses the banner, and `setDatas` runs only when the list is non-empty. The follow-up `banner.setCurrentItem(1, true)` stays as well. `HomeBannerHolder` has the same reliance on a shared list, so I update it the same way. There I replace `notifyItemRangeChanged(0, bannerItems.size)` with `bannerAdapter.setDatas(bannerItems)` and fix its comment. A test should rebind a holder with a different slide list and check that the adapter's items match the new list, and that an empty list leaves the banner collapsed.